When the map is unlocked in pedestrian mode and the view distance is between the pedestrian target and the regular zoom limit, the view zooms in instead of staying put. Unlocking should only ever zoom out, never in, for every profile.

Right now the unlock path reads the current view distance and compares it with ZOOM_LIMIT. If it is below that, it sets the distance to ZOOM_LIMIT, or to ZOOM_LIMIT - 1155 when nativeIsPedestrian() is true. The check and the target disagree for pedestrians. A pedestrian view at any distance above ZOOM_LIMIT - 1155 up to just under ZOOM_LIMIT passes the check, then gets pulled closer to the smaller pedestrian target. The doc comment promises that unlocking never zooms in, so this is a bug.

I will compute the profile-specific target first and compare the current distance with that same value. Keeping the two inside the existing condition would mean repeating the pedestrian branch. For non-pedestrians nothing changes. At a distance exactly equal to the target, no zoom happens. I will also reword the comment so it no longer names ZOOM_LIMIT as the threshold. A test should cover a pedestrian view between the two values and expect no zoom call. A pedestrian view below the pedestrian target should still zoom out to it.